Every emulator test class repeats the same boilerplate: a static or instance Phone field plus start and stop methods that call Phone.start() and phone.stop(). This is noisy and easy to get wrong. Tests should declare the emulated phone once and have its lifecycle handled for them, per class or per test.

In ChoicePanelTest, the phone is a static field set by a @BeforeClass start() calling Phone.start() and torn down by an @AfterClass stop(). Every other emulator test copies that pattern, either per class or per test with @Before/@After. Once Phone becomes a JUnit ExternalResource whose before() starts the MIDlet and whose after() presumably ends it, the field can be declared as a public static final Phone annotated @ClassRule, and both lifecycle methods and their imports can go. Here the rule has to be a class rule, not a per-test @Rule, so the phone still lives across all tests in the class as before.

The @Before show() method stays. I should still check that it only needs a started phone, because class rules run before @BeforeClass and @Before. The same conversion is repeated in the sibling test classes. Running ChoicePanelTest unchanged is the check that the lifecycle behaves as before.